The event screen tests read the chosen ticket pick (quantity, quality, seat type, seat location and price) by its position in the list of every text on the screen. Any new or reordered text breaks them even when the pick itself is right. They should read each part of the pick from the view that shows it. There is also no test that each ticket quantity gets its own pick, or that a quantity with no seats available cannot be chosen. That should be covered, because buyers depend on the picker never offering an impossible quantity.

Today the inventory checks in the event screen test take `page.subList(3, 7)` or `texts().subList(3, 7)` and then `page[7]` or `texts()[7]` for the price. `texts()` flattens every text under the decor view. So the assertions depend on the header (artist, supporting act, venue and date) taking exactly three entries, and on nothing else being drawn in between. That is brittle. A change to the header or an extra label moves the indexes, and the test then fails or compares the wrong strings without saying what actually went wrong.

I want to read the pick from its own views instead: `R.id.tvQuantity`, `tvQuality`, `tvSeatType`, `tvSeatLocation` and `tvPrice`. I'll add a small `pick()` helper that reuses the existing `shown(id)` filter and calls `single()` on each result, cast to `TextView`. Using `single()` is deliberate. If a view is hidden or appears twice, the test fails loudly instead of picking one by accident. I prefer this to searching `texts()` for known strings, because a search can't show that a string sits in the right field. I also prefer it to keeping the indexes and adjusting them, which only delays the next break. The header checks can stay on `page.take(2)` and `page[2]`, since those do describe the top of the screen. Only the pick assertions move to `pick()`, with `pick()[4]` for the price suffix checks such as "93.50 ea" and "208.00 ea".

The new test covers the per-quantity behaviour. It opens the "Benny Sparks" event. Its listings are three seats in the orchestra and one in the mezzanine, so the quantity buttons should be enabled for 1, 2 and 3 but not 4. The default is 2 tickets at Lowest Priced, which should land on "Orchestra Center", "Sec ORCH, Row D". Switching to 1 ticket should re-pick the cheapest listing that can sell one seat, which is "Mezzanine", "Sec MEZZ, Row B". This shows that the pick depends on quantity and isn't just the previous pick relabelled. Then switching quality to Best should go back to "Orchestra Center", with the price ending in "53.00 ea".

I still need to check that the test data behind the event list actually has a Benny Sparks event with those listings and prices. If it doesn't, the fixture has to be added or adjusted alongside the test. The quantity button enabled states are read from `btn1` to `btn4` on the activity. That matches how the first test already asserts that all four are enabled for Kilo Verse. The tap helpers wait on text or dialog state, so each tap must wait on something that actually changes. For the 1-ticket switch I wait on "1 Ticket" appearing, and for the Best switch on "Orchestra Center".

Taken together, the tests should establish three things. The pick fields are read from their own views. A quantity with no seats available is disabled. Changing quantity or quality re-picks from the listings that fit, with the seat type, location and price all following that choice.